The Zello toggle-sound handler no longer fits the code around it. The shared toast state has been widened to hold any Zello composable rather than only a nullable regular toast, and the view model's event methods have been renamed. This function still uses the old toast type and the old event calls, so it falls out of step with its callers. It needs to line up again while keeping the same behaviour.

Today applyToggleSoundPreference takes toastState as a MutableState<RegularToast?>. When sounds are enabled and the toggle flag reads true, it calls viewModel.logEvent; otherwise it calls viewModel.clearEvent. The neighbouring helpers, soundTriggerChanged, timeoutTriggerChanged, toastStateWatcher and batteryOptimizationResult, now pass around a MutableState<ZelloComposableBase>, and timeoutTriggerChanged uses deleteEvent. soundTriggerChanged now calls this function directly and hands it its own toastSet. With the mismatched toast type and the old method names, this file is probably what stops the group from fitting together.

Keeping this parameter nullable, or adding an adapter, would just spread two toast models through the UI. So I'll change the parameter type to ZelloComposableBase and rename the two calls to addEvent and deleteEvent. The rest stays the same: the preference write, the launch on Main, and the UPDATE_EVENTS broadcast in both branches. Whatever the launched block assigns to toastState has to be a ZelloComposableBase; RegularToast probably is one, since batteryOptimizationResult assigns it. A test should check that the sound key is written and addEvent fires when enabled, that the key is removed and deleteEvent fires when disabled, and that the broadcast is sent either way.